The use cases in the mygoals domain declare their streams through a_plugin aliases (rq4 in GetGoalFitByRecipeIdUseCase, a_plugin.Flow elsewhere) instead of the coroutines Flow type. Their return types should be kotlinx.coroutines.flow.Flow everywhere, so the signatures say plainly what they are and read the same across use cases.

GetGoalFitByRecipeIdUseCaseImpl already builds its result with kotlinx.coroutines.flow.flow. It emits Loading before calling the repository. The interface and the implementation both declare the return type as rq4<GetGoalFitByRecipeIdUseCaseState>, imported from a_plugin. That name is unclear, and it doesn't match the sibling use cases, which import Flow from a_plugin. The fix is to import kotlinx.coroutines.flow.Flow directly and drop the aliases. I'm not adding a local typealias, because that would only keep the indirection. The emission order, Loading first and then one Success or Failure, stays as it is.

The interface and the implementation have to change together, or the override no longer matches. The same import swap goes through the other use case interfaces, their implementations, and the foundation util helpers that import a_plugin.Flow. I still need to check whether a_plugin.rq4 or a_plugin.Flow has callers left elsewhere. Because the signature changes, any test fakes that implement these interfaces need to be updated too. The existing tests should still pin down the Loading-first order and the single terminal state per call.